Our adapters and dialogs still cast every result of findViewById to the view type, as in (TextView) or (Switch). Since findViewById is generic in newer SDKs, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone, with view binding behaving exactly as it does now.

In ScheduleAdapter's ViewHolder constructor, tvDeliveryDate, tvSkipped and switchSkip are each assigned with an explicit cast on itemView.findViewById. The same pattern shows up in the other adapters' holders and in the dialogs: ErrorAlertDialog, OkDialog, MsgDialog, ConfirmDialog, ConfirmTitleDialog, ForgotPassDialog and AddReviewDialog. The generic signature of findViewById infers the type from the assignment target, so the cast adds nothing. The project probably already compiles against an SDK where findViewById is generic; I should confirm compileSdk before relying on that.

I'll drop the casts and keep the field types, IDs and listener wiring as they are. I won't move to view binding, because that is a much larger change. Plain View assignments such as viewDivider already have no cast, so they stay unchanged. A wrong type would still fail at runtime with a ClassCastException, just as it does today, so behavior doesn't change. The real check is a clean build and a smoke test that the switch listener in ScheduleAdapter still fires. The other files need the same sweep.